In PersonWiseMonthlyKpiTask, the error-body handling names its locals `string` and `invitationResponse`, which tell a reader nothing. The second even suggests a different feature. The locals should be renamed to say what they hold, matching the sibling tasks, so the fallback path reads clearly. Behaviour must stay the same.

In the non-success branch, PersonWiseMonthlyKpiTask reads `response.errorBody().string()` into a local called `string`. It maps that with a fresh ObjectMapper into a PersonWiseMonthlyKpiResponse held in `invitationResponse`, then passes that to handleResponse. If anything throws, it prints the stack trace and calls showErrorMessage with the exception message. The names are the problem. `string` says only the type, and `invitationResponse` looks copied from an invitation flow. Anyone reading it has to stop and check that no invitation type is involved.

I'll rename them to `errorBody` and `errorResponse`. Those are the names I'm using in DistributorReturnStockTask and CurrentStockTask, so the request handlers read alike. I'm not pulling the parse into a shared helper. Each task maps to its own response type and calls its own handler, and this change is only about names. Nothing about the logic changes: the same calls, the same target class, the same catch path. So no new test is needed. An existing test that feeds a parseable error body and an unparseable one should still pass as before.